Break sections in the feed do not render yet: the block section renderer only handles grow-and-fall (type 3) and new-on-exchange (type 4), and break (type 0) is still pending. Feed screens that send a break item therefore lose the spacing it should provide. A break marked visible should show a medium-margin gap. A break marked hidden should show nothing, including anything left in its container from an earlier render. This matters because break sections are now registered alongside publication preview and video, so they reach this renderer.

Today `render` in BlockSectionRenderer switches on `sectionType`, and only 3 and 4 have cases. Each of those builds a fragment delegate around the host and container. Type 0 has no case here. The class comment lists break among the kinds still waiting in the wip outlines. Now that the registry is going to bind the break section, type 0 needs a real branch.

A break is just spacing, so it needs no fragment delegate. I want to set a cell directly, the same way the video branch in ContentSectionRenderer2 writes into the container through `SingleCellGroup.setCell`. I cast the section to `BreakContentItemSection` and read `getData().isBreak()`. When it is true, I set a `SpaceCell` sized from `R.dimen.ds_margin_medium`, resolved through the host fragment's resources, with 1 as the second argument, matching the spacer the video branch appends. When it is false, I don't just return. Returning would leave whatever an earlier render put into the container, so I set an empty `HeaderedItemList` instead, which replaces the previous cell. Both branches return right away so nothing falls through to case 3.

There are two edge cases. Both casts throw if the section isn't a `BreakContentItemSection` or the container isn't a `SingleCellGroup`. That fits the class's stated rule that the section must match its type. I also need to update the class comment so it lists 0 as handled and keeps 1, 2 and 5 as pending. Tests should check three things: a visible break leaves a single medium-margin `SpaceCell` in the container; a hidden break replaces an existing cell with an empty list; and a mismatched section class throws.